The class that sends the "Vibrate:<n>;" command is called ValueCommand2. The name says nothing about what it does, and it is easy to confuse with ValueCommand, which is a different command. It needs a name that describes the vibrate command, so callers and tests can tell the two apart.

In ToyCommandBuilder, a "v" key in valueMap adds a ValueCommand2 in two places. One is the fallback when functionList is null, which adds it before any capability check. The other is inside the ToyFunctionSupport.supportsVibrate branch. The class itself is just a ToyCommand built from CommandConstants.valueCommand(), and the test pins its text as "Vibrate:5;". The "2" suffix hides this, and a comment in ToyValueCommands already has to explain that setValue goes through ValueCommand while setRawValue uses the other one. Renaming the class to VibrateCommand matches the text it produces and the CommandType.VIBRATE case it serves. That is clearer than adding a typealias or another comment.

This is a pure rename, so the wire text and the behaviour stay the same. Every reference has to move with it. Besides the two builder sites, that means the class file, ToyManager3's VIBRATE branch, setRawValue in ToyValueCommands and the comment there, ToyCommandTest, and CommandQueueTest. ValueCommand itself stays as it is. The existing test assertion that the new name still writes "Vibrate:5;" is what pins the behaviour.